The icon adapters in the app still go through several scattered image loader and density helper classes that live in different support and library packages. The sign-earning icon row should load its icons and compute its overlap margin through the shared engine image helper and the common screen utility, so that image loading and dp conversion behave the same way across every adapter.

Right now SignEarningIconAdapter.convert loads each icon with ImageLoader.getInstance().loadImage(mContext, item, iv_icon, 0, 0) from support.engine.base.util.image. It then builds fresh LinearLayout params for every bind. Every icon except the last gets an end margin of DensityUtil.dp2px(-20), so the next icon overlaps this one by 20dp, and a reused holder that lands in the last position is reset to 0. Other adapters import ImageLoader from several unrelated packages (lib.common, lib.engine.core, app.base.common, support.engine.base), and I am moving all of them to ImageHelper.getInstance().loadNetImg with the same arguments. This adapter is one of that set.

The call shape lines up exactly, so the swap is one-for-one and I keep the trailing 0, 0 as they are. I still need to check that those zeros mean the same thing to loadNetImg, probably no placeholder or error image. For the margin I switch to ScreenUtils.dp2px(-20). I need to confirm it accepts a negative dp and rounds the same way DensityUtil did, or the overlap will shift by a pixel. The try block that swallows exceptions and the last-position check stay the same. A test or a manual check should confirm that the icons still load and overlap by 20dp, and that the last icon has no margin after scrolling.